The Robolectric tests that open the main screen on a particular bottom tab each do it their own way. The news tests search `ll_tab` for the "资讯" label, click it, and then dig through the fragment manager for a visible `TwoFragment`. The community tests click the "社区" text through a different route. This repetition ties the news tests to the fragment class and the tab layout. Tab selection in tests should come from one shared place that returns the page tests need. Then a change to how tabs are built breaks one spot, not every test class.

The news test currently has a private `newsTab()` that builds `MainActivity` and walks the children of `ll_tab`. For each child it casts to `TextView` and clicks the one whose text is "资讯". It then waits through `TestApp.until(() -> true)` and loops over `getSupportFragmentManager().getFragments()`, returning the first `TwoFragment` that is visible. If none is found, it throws an AssertionError. Callers then call `getView()` on that fragment to reach `mRecyclerView` and `smart`. The community test does the same tab click through `clickText`. So the logic is duplicated, and the news version knows about a fragment class that the tests only use to get a view.

I want a single helper, `TestApp.tab(activity, label)`, shared by both test classes. It selects the tab by its visible label and returns the page as a `View`. Returning a view, not a fragment, keeps callers off fragment internals. The tests only ever look up views under the page, so nothing is lost. `newsTab()` then shrinks to a one-liner returning `View`. The call sites drop `.getView()`, and the imports for `Fragment`, `ViewGroup` and `TwoFragment` go away. In the community test, `clickText` on `ll_tab` becomes `TestApp.tab(main, "社区")`. There the return value is ignored because `community()` still hands back the activity.

An alternative is to keep the fragment lookup but move it into `TestApp`. That would force the shared helper to know each tab's fragment type, which is worse. Finding the page through the fragment that is visible after the click is probably still how the helper works internally. I need to check that it handles a tab whose label is missing by failing loudly, as the old AssertionError did, and not by returning null. I also need to confirm it flushes the looper so the fragment's view exists before it returns.

The existing tests cover the behaviour. The news list must still reach three children with the newest title first, and the paging test must still see 30 items. I should also check whether other test classes have their own tab-clicking code that could move to the helper.